The view layer has two overlapping box types, LayoutBox and BlockBox, and code that works with boxes is split between them. Text segments such as TextBox2 still use LayoutBox, while other parts of the layout code already use BlockBox. This split makes the box hierarchy harder to follow and forces people to track which type each piece of code expects. The goal is for TextBox2, the other segments and the formatters to work in terms of BlockBox alone. Highlighting, text extraction, position comparison and computed style must behave exactly as they do today.

TextBox2 is a Segment built around a box. Its constructor takes a LayoutBox and passes it to the Segment constructor. Several methods fetch the box with getBox() into a LayoutBox local: addHighlight, removeHighlight, clearHighlights, toString, compareToPosition and computeStyle. Each one then reads the box's TextData (its highlights, text and text node) or its computed style. addHighlight and removeHighlight do nothing unless start <= end, the box is non-null and the tag is a TextStyle. toString caches the text, and when the box is null or its text is hidden it produces an empty string instead.

The work is to move segment and formatter code from LayoutBox to BlockBox. GeneratedContentBox, ContainerFormatter and BlockFormatter make the same switch at the same time. Segment's constructor and getBox() probably switch to BlockBox as well, and that is what forces every local and parameter in TextBox2 to follow. I could leave some locals as LayoutBox and cast where needed, but that keeps the split alive and scatters casts through the code. Changing the import, the constructor parameter and each local declaration keeps the types consistent with Segment and adds no new casts.

Some things still need a look. toString casts the box to InlineBox before calling isTextHidden, so InlineBox must still be a valid cast target from BlockBox. Probably it is a subtype, but I should confirm. BlockBox also has to provide everything these methods call: getTextData, getComputedStyle, and in the formatters getViewRoot, getFirstChild, getParent and similar methods. computeStyle calls getBox() and uses the result without a null check, and that stays as it is. BlockFormatter also moves its display type from Formatter.FormatterType to FormatterFactory.FormatterType, so every caller of getDisplayType probably needs the same update. Any remaining references to LayoutBox elsewhere in the project have to be found and changed too.

This is only a type change, so tests should pin down that behaviour stays the same. Adding and removing highlights with TextStyle tags should still update the box's highlight set. Non-TextStyle tags and ranges where start > end should be ignored. clearHighlights should empty the set. toString should return the cached text, or an empty string when the box is null or its text is hidden. compareToPosition should still compare positions against the box's text node, and the project should build with no leftover LayoutBox references.